The shared game-state class exposes the same data under several names at once. The image set is reachable under more than one field, sprite tables have two names, and the item lists have three or four. The shop menu reaches these through the cryptic or duplicate names, so readers cannot tell which names refer to the same data. The shared class is being trimmed to one clear name per field, and the shop menu has to follow it. It should then compile against that one name and behave exactly as it does today.

The shop menu reads and writes a lot of shared state through `canvas.gameState` and `canvas.playScreen`, and almost all of it goes through alias names. It draws menu frames from `g_2[0]` with `frameWidth`/`frameHeight` and purchase popups from `popupImage` with `popupWidth`/`popupHeight`. It hands out rewards through `items[...]` and recalculates units with `mapTiles` and `b_5`. The shared class declared these as extra names for one object, for example `items = lists` and `mapTiles = itemStats`. So the reader has to chase which alias is which. That class is now being reduced to a single name per field. `lists`, `combatants`, `statGrowth` and `expAndHp` are the survivors, and the aliases go away, so every caller that used an alias stops compiling.

My fix here is a straight rename to the canonical names, with no change in behaviour. The menu image array becomes `battleImages`, and its module and frame tables become `menuModules` and `menuFrames`. The battle screen and the game menu screen are moving to that same pair, so all the screens will agree. The popup image and its tables become `uiImage`, `uiModules` and `uiFrames`. `items` becomes `lists`, `mapTiles` becomes `statGrowth` and `b_5` becomes `expAndHp`. `loadStep` becomes `stepCounter`, which still needs a check against the shared class once it settles. On the play screen, `t` becomes `partyCount`, `savedIds` becomes `levelUpList` and `savedStats` becomes `oldStats`. I could keep the aliases as deprecated fields instead, but that keeps the confusion the cleanup exists to remove. Renaming at the call sites is the only way the single-name rule holds.

One spot needs more care than a textual rename. The "next page" hint is guarded by `canvas.gameState.background != null`, and I want that guard on `uiImage`. That is only right if `background` was just another name for the UI image. It is probably so, since the popups in the same paint block draw from that image. I still need to confirm it in the shared class before relying on it, because a guard pointing at a different field would change when the hint appears.

I also have to keep the element layout unchanged. Index 0 of the image array is reloaded with `/img/ui/menu.kng` when the menu is opened from the map. It gets `/war/0.kng` when the player returns to battle, so `battleImages` must stay the same array the battle screen indexes with `1 + currentUnit`. The lists keep their meaning: index 0 is consumables and index 2 is equipment, as the shared class documents. So the reward calls stay on the same indices and the same item ids and counts. The level-up block still stores the id and the six stats before adding 5 levels, capping at 99 and calling `applyEquipment`. Only the receiving fields change name.

Beyond this file, every other screen that used the old aliases needs the same treatment. The battle screen and the game menu screen are already moving. Callers of `t`, `savedIds` and `savedStats` on the play screen probably exist elsewhere and need a search, and so does any leftover user of `popupImage` or `background`.

For checking, the main proof is that the project builds with the aliases gone. Beyond that, a run through the shop should show the same output as before. The same frames should appear at the same positions, and the failure and confirmation popups should still appear for the same `purchaseState` values. Each reward branch should add the same items, and the level-up path should still record the old stats and raise the party's levels by 5 with the cap at 99.